Building an image through the build-with-cleanup wrapper leaves its cleanup undone. The async build method hands the caller's callback straight to the Docker command, so the command is never closed once the build finishes, fails, or is cancelled. Resources tied to the build (such as opened input files) are probably left open. The command should be released exactly when the build ends, however it ends.

Right now execBuildImageAsync just calls myCmd.exec(callback). The class is named for cleanup, and it opens resources like FileInputStream, but nothing ever calls myCmd.close() after the build. That cleanup has to hang off the end of the asynchronous build. It cannot sit in a finally after exec, because exec returns before the build is done. The command only learns the build has ended through the callback. So I wrap the caller's ResultCallback in a delegating one. onStart and onNext pass straight through. onError, onComplete and close each call the caller first and then close myCmd in a finally, so an exception thrown by the caller's handler does not skip the cleanup.

There are edge cases. If exec itself throws a RuntimeException synchronously, no callback method may ever run, so I close the command there and rethrow. close can run after onComplete or onError, which means myCmd.close() may be called twice. I need to check that it is idempotent. A test should cover success, error and caller-initiated close, and check that the command is closed in each.